When a new car has no dealer attached, submitting the "contact dealer" sheet or the test-drive sheet fails instead of sending the request. Users should still be able to ask about such a car, with the request sent without a dealer ID.

In FragmentBottomSheetContactDealer, the request builder sets data.dealerID from customNewCarData!!.dealer!!.id. In FragmentBottomSheetTestDrive it reads customNewCarData.dealer.id. A car with a null dealer therefore throws on submit, either at the !! or at the plain dereference, and the user's request is lost. I could block submission or hide the contact button when there is no dealer. But the request can still reach the back end without a dealer, so the simpler fix is a safe call, dealer?.id, in both fragments. That leaves dealerID null. I still need to check that dealerID on the request objects is nullable and that it serialises as an explicit JSON null rather than being dropped.

The test should reuse the details screen. It opens the contact sheet, clears the dealer on the fragment's customNewCarData, fills in the name and mobile, and submits. It then asserts that the third recorded request has dealerID present and JSON-null. The test-drive path probably deserves a matching test later.